Several activities have local variable names that say the opposite of, or something unrelated to, what they hold. In the message screen, the boolean returned by NetworkUtil.checkNetworkInfo is called "hasNoNet" even though the code loads data when it is true. The JSON string for the "answers" array is called "noticesStr". A parsed Date is called "dateFormat". Similar mix-ups exist in the event, collect, nurser-list and topic screens. Readers keep misreading the branches and the parsing code. The names should describe what each variable actually holds, and behaviour should stay exactly the same.

In MessageActivity, initData, onRefresh and onLoadMore each store NetworkUtil.checkNetworkInfo(context) in a boolean called hasNoNet and then do the network work inside if (hasNoNet). The comment in initData already says that when the value is true the loading dialog is shown and page one is requested, and when it is false only a toast appears. So the value means "network is available" and the name states the opposite. Anyone skimming the method would think the request fires only when offline. The fix is to rename it hasNetwork. The condition and both branches stay as they are, because the existing behaviour is correct and only the name is wrong.

The same file has two smaller problems. In the notice and question view builders, the result of sdf.parse(...) is a Date but is called dateFormat, which sounds like the SimpleDateFormat itself. Calling it date removes that confusion. Separately, the three handler cases that parse the question list all read objObj.getString("answers") into noticesStr. That name looks copied from the notice branch, and it makes the question path look as if it parses notices. I will rename it answersStr everywhere it feeds Gson.fromJson with the QuestionAnswer type token.

I considered inverting the check instead, keeping the name hasNoNet and writing if (!hasNoNet). That would touch the control flow of three methods for no gain and risk introducing a real bug. Renaming is a purely lexical change. I also considered renaming checkNetworkInfo itself, but it is shared across activities and its name already reads correctly, so the variable is the thing that lies.

The other screens have the same copy-paste pattern, so I am cleaning them in the same pass. In MyEventActivity the "activity" payload goes into noticesStr, which becomes activityStr. In NurserListsActivity, a JSONObject is called objStr; it becomes objObj to match the surrounding convention. In another case in that file, objStr holds the "result" message shown in a toast, and it becomes resultMsg. MyCollectActivity has a local String experts that shadows the List<Expert> field, forcing MyCollectActivity.this.experts. Naming the local expertsStr lets the code assign and use the field directly, with the same target. In MyTopicActivity, the fields still carry names from a login layout and a notice layout (tvPhoneLogin, llNotices and so on). I will rename the fields to match topic release and collect. The view IDs such as R.id.llNotices and R.id.tvPhoneLogin stay as they are, because they belong to the shared layout and changing them would ripple into the XML.

The main edge case is shadowing. In MyCollectActivity I must make sure no other local named experts remains in those handler cases, or the unqualified assignment would bind to the local rather than the field. In the MyTopicActivity renames, every reference to the old field names in click handlers and the handler must be updated. The compiler will catch anything missed, but I still need to check that tab-switching code such as llTab visibility uses the right new names.

Since behaviour must not change, tests should confirm that the code paths work the same. With the network available, initData shows the loading dialog and requests the first page; without it, only a toast appears, and refresh and load-more behave the same way. The question list still parses from "answers", and friendly times still render. MyCollectActivity's experts field is still populated after load, refresh and load-more, and the topic tabs still switch the correct lists.